On the hospital home screen, a quick switch between category tabs can mix hospitals from the category I left into the list for the one I picked. For example, I tap the children's hospitals and then the skin clinics before the first list has loaded, and "Little Steps" still appears among the skin clinics. The list should only ever show results for the category that is currently selected, however fast I tap.

At the moment the hospital list request goes out with `WebConstant.GET_HOSPITAL_LIST` and the activity itself as the response handler. `reset()` empties `mList`, puts `mPage` back to 0 and clears `hasLoadedAllItems`, but it does nothing about requests that are already on the way. So when the user picks a second category, the reply to the first one can still come back after the reset. Since `mPage` is 0, it is treated as a fresh first page and its rows are put into the list for the new category. Sometimes it also lands after the correct reply and gets added to it.

My fix is a generation counter, `searchGeneration`, that goes up in `reset()`. The request is sent through `whileCurrent { searchGeneration }` in place of `this`, so a reply is only delivered when the generation it was sent under still matches. I prefer this to cancelling the network call, because it covers every code path that goes through `reset()`, including search and pull-to-refresh, and it needs no access to the call object. It also beats comparing category ids, because paging requests under the same query keep their generation and are still accepted. I need to check that `whileCurrent` sends to the activity's handler and drops stale replies without turning off `loadingInProgress` in a way that stops paging. I'll also update the `reset()` doc. The test taps one category and then another right away, waits for "Skin First Clinic", lets things settle, and checks that "Little Steps" is not shown.